Paging through the VA Lighthouse API results can go wrong on the final page. When a page comes back with only a self link, or with no links at all, the code keeps the previous page's URL and fetches it again, so records are appended twice and the loop may never finish. Every paged fetch should stop cleanly after the last page, with no duplicate records and no endless loop.

Each paged loop in VaLighthouseApi works the same way. At the top of a pass, a null nextUrl sets done. Otherwise it fetches nextUrl, appends the page, and then looks at pagingData.link. If there are more than one link, it picks the next URL with getNextUrlFromLink. If link is null or holds a single entry, nothing is assigned, so nextUrl still points at the page just fetched. The next pass requests that same URL again. Unless the unshown first branch happens to catch it, this duplicates records and can spin forever. The page counter does not help, because the comment says it only feeds the progress message and does not limit the loop. The existing comment claims the loop ends on a single link, but the code does not do that.

The smallest fix is to clear nextUrl in a final else. The existing null check at the top of the loop then ends it on the next pass, and I don't need a second exit path. I'll make the same change in all five loops, since they are copies of one another, and update the comment to describe the real exit conditions. getNextUrlFromLink probably returns null when there is no next link, which already ends the loop. It is still worth confirming. A test should feed a sequence of pages whose last page has only a self link, and another whose last page has a null link. It should check that each URL is fetched once and that the record count matches, with no duplicates.